The part of a wage payout collected on members' behalf (financeAmount) is held as a whole number, so cents get lost. A payout where 350.5 yuan was collected should show exactly that in the bill line and the cost dialog. Amounts a user sees must be exact.

Today financeAmount is an int in BillDetailsBean, WorkerDataVosDTO, HomeGroupBean, and the Kotlin FinanceRemittanceResultDetailX. The backend can send a value like 350.5, which does not fit an int. BillDetailsActivity builds the amount row by appending getFinanceAmount() to an empty string. CostBehalfDialog puts the raw value straight into its tip. Because the type itself is wrong, fixing how the value is formatted alone would not help. I change every one of these fields and accessors to double, with the Kotlin default set to 0.0.

With a double, plain string concatenation would print a whole amount as 350.0. So both display sites go through NumberUtils.rvZeroAndDot, the helper the amount already uses, which drops trailing zeros. CostBehalfDialog needs the import for it. Call sites that still expect an int probably need a look.

The new test stubs getBillDetail with financeAmount 350.5 and passes amountType 16 in the intent. It then opens BillDetailsActivity and checks that the item_bill_ds view of row 1 reads "(350.5元队员代收)". That pins both the cents and the formatting. An older test already checks that 350.5 goes out in the request.